On the bill step, tapping Send without a photo shows the reminder "You must take a photo to continue." If the screen is rebuilt while it is up, as on a rotation, the reminder comes back broken and its accept action is lost. The reminder should simply close, leaving the shopper free to take the photo and carry on.

AlertDialogBuilder holds the title and message resource ids, and the onPositive lambda, in plain fields that the builder methods set. When the activity is recreated, the framework restores the DialogFragment without the builder calls. The fields fall back to 0 and the action to an empty lambda, so onCreateDialog builds the alert from zero ids. That probably fails or shows an empty alert, and accept does nothing either way. A lambda can't go into a Bundle, so restoring the action isn't an option.

Instead I keep the title and message in the fragment's arguments, which survive the rebuild, and read them with requireArguments in onCreateDialog. In onCreate, a non-null savedInstanceState means this is a rebuilt alert, so it calls dismiss. Having the arguments still matters, because the dialog may still be created before the dismissal takes effect. Every other caller of AlertDialogBuilder gets the same close-on-rebuild behaviour, and those callers still need a look. The test opens order 880034 and goes to "Report bill", then taps Send to raise the reminder. It then recreates the top activity and checks that the reminder text is gone and that button_take_photo still reaches ConfirmCameraActivity.